The movie player's callbacks (playback ended, ready or first frame, playing state changed, player error) are wired in MoviePlayerProxy as small inline lambdas. The handlers meant for these events sit in sources that are left out of the build because they depend on player classes that did not compile. As a result, the built app skips the handlers' logging and does not queue the rendered-frame action on the GL thread. I want these four handlers compiled into the app and used by the player, written against the ExoPlayer API the controller actually exposes. The app's remaining left-out code should stay out of the build.

Right now the left-out MultiStepLambda holds onRenderedFirstFrame and the invoke cases 15 and 16 that call it. It is written against a PlayerControl type with getVideoWidth and getVideoHeight, and case 15 enqueues PatcherTask.FIRST_FRAME_RENDERED. The left-out ContextCombiner holds types 9 and 10, where type 10 casts the error to an unclear a4.v1_2. None of this matches what ExoPlayerController exposes. Its player field is an ExoPlayer, and its error listener receives a com.google.android.exoplayer2.PlaybackException. That mismatch is why these handlers cannot build, so MoviePlayerProxy falls back on inline lambdas.

I am moving onRenderedFirstFrame and cases 15 and 16 into the MultiStepLambda under src/main/java and dropping them, with their now-unused imports, from the left-out file. The ready path reads the size from player.getVideoSize() and then enqueues RenderedFrameAction(width, height, 1). Case 15 enqueues PatcherTask.TASK_7, which is what the inline ended listener does today. ContextCombiner types 9 and 10 get the same treatment: they go into a new class under the same package in src/main/java, with type 10 casting to PlaybackException, and the left-out copy keeps types 0 to 8. I prefer this to patching the inline lambdas, because it keeps one home for each handler and lets the proxy point at the shared singletons. MoviePlayerProxy then assigns MultiStepLambda.KIND_15, KIND_16 and ContextCombiner's two instances. Since these are raw Function1 and Function2 implementations, the listener fields in ExoPlayerController have to become raw types.

One thing still needs a look. Cases 15 and 16 in invoke only break, so I need to confirm that invoke returns Unit after the switch. Also, the ready path now queues RenderedFrameAction where the inline lambda called nativeNotifyOnPrepareComplete, so I need to check that the native side still gets its prepare notification. A test should fire each listener. It should then check that ended queues TASK_7, ready queues a RenderedFrameAction with the video's width and height, the playing change notifies playing info, and an error queues TASK_8.